The merchant search test's Javadoc comments begin with a "C10" case-number prefix. The label is an internal tag that says nothing to someone reading the test. The comments should describe only the behaviour under test, in the same form used elsewhere in the test suite.

Two Javadoc comments in MerchantSearchTest start with "C10". One is on the class, which covers searching merchants by keyword with a search history, where the search page opens from an intent. The other is on searchMerchantsWithHistory, which says newer history entries come first, the searched word is recorded, results match name, address or category ordered by popularity, and tapping a row opens merchant details. The "C10" looks like a case-number label. It adds nothing for a reader and will go stale if the numbering changes. I drop the prefix and keep the rest of each sentence word for word, so the description stays accurate.

Other test classes probably carry similar numbered prefixes and need the same cleanup. I still need to check them so the style is consistent. This is a comment-only edit: behaviour, the "seachtext" preference setup and the assertions all stay as they are. No new test is needed. The suite only has to compile and pass as before.